The abstract binding class for the login fragment layout does not build against the standard AndroidX data binding and annotation libraries. It imports `Bindable`, `DataBindingUtil` and `ViewDataBinding` from an `app.databinding` package and `NonNull`/`Nullable` from `androidannotations`. Its inflate and bind helpers call short, unclear methods (`i()`, `s0`, `w`) instead of the documented library API. I want this class, like the other binding classes in the app, to depend only on the real AndroidX packages and public methods. Then it compiles and links with the normal library, and readers can follow it.

Today `LoginFragmentBinding` extends `ViewDataBinding` but pulls its supporting types from `app.databinding` and `androidannotations`. Every static entry point goes through a short name. The overloads without a component argument pass `DataBindingUtil.i()` as the component. Both component-taking `inflate` overloads call `ViewDataBinding.s0` with the inflater, `R.layout.login_fragment`, the root, the attach flag and the component. `bind(view, component)` calls `ViewDataBinding.w(component, view, R.layout.login_fragment)`. Going by argument order and use, `i()` matches `DataBindingUtil.getDefaultComponent()`, `s0` matches `ViewDataBinding.inflateInternal`, and `w` matches the protected static `ViewDataBinding.bind`. The annotation imports line up with `androidx.annotation.NonNull` and `Nullable`.

I could keep the short names and add a small alias layer that forwards to AndroidX. That would only keep an unclear indirection alive. The sibling bindings are moving straight to `androidx.databinding` and `androidx.annotation` and to `getDefaultComponent`, `inflateInternal` and `bind`. This class should match them, so I'll swap the imports and the six call sites directly.

The behaviour each overload encodes has to stay as it is. All paths must keep using the same `R.layout.login_fragment` id, because the cast to `LoginFragmentBinding` depends on it. The component-only `inflate` still passes a null `ViewGroup` root and `false` for attaching. The `@Deprecated` markers on the component-taking overloads stay. `bind(View)` still delegates to `bind(view, component)` with the default component. The comment in `inflate(LayoutInflater)` still names `DataBindingUtil.i()`, and it probably deserves a follow-up so it doesn't mislead. Outside this class, the concrete implementation class and whatever data binder mapper resolves `R.layout.login_fragment` probably still refer to the old packages. They need a look so the whole module resolves against AndroidX together. The remaining binding classes being moved in the same way need the same check.

A test should inflate through each public `inflate` overload and confirm it returns a non-null `LoginFragmentBinding` whose root comes from `login_fragment`. It should confirm the three-argument form honours `attachToRoot` against a real parent. It should also check that `bind(View)` on a view inflated from `login_fragment` returns a binding of this type. Beyond that, the module compiling with the old `app.databinding` and `androidannotations` dependencies removed is the main thing to pin down.